In SearchActivity's setup, the two local FlexboxLayoutManager variables are poorly named. One is mRecentLayoutManager, and the other is the generic mFlexboxLayoutManager. The "m" prefix is this codebase's convention for member fields, so it misleads readers about what these locals are. The second name also says nothing about which list it serves. The names should be clear and consistent, with each one saying which list it belongs to. The layout behaviour of both lists must stay exactly as it is.

After the adapters for rcy_recent_search and rcy_hot_search are assigned, each list gets its own FlexboxLayoutManager with the same settings: wrap, row direction, stretch alignment, and flex-start justification. The locals holding them are mRecentLayoutManager and mFlexboxLayoutManager. The "m" prefix matches the member fields nearby, such as mRecentAdapter and mHotAdapter, so at a glance these locals look like members. The second name also gives no hint that it belongs to the hot-search list.

I'll rename them to recentLayoutManager and hotLayoutManager so they read as locals and pair with the recent and hot RecyclerViews. I thought about pulling the repeated configuration into a shared helper, since the two blocks are identical. That would go beyond a naming cleanup, though, and it would make it easier to later tune one list by mistake when only the other was meant to change. Keeping the two separate instances also matters because a RecyclerView cannot share a layout manager with another. The renames stay within this method, so nothing outside it needs to change. There is no behaviour change to test. A compile check is enough, plus a quick look that both search lists still wrap their tags in rows. This fits the nearby naming cleanups elsewhere, such as mTotalCount becoming mPageSize and toExchange becoming openWebPage.